The electronic signature screen captures a handwritten signature, but tapping submit does nothing useful. With no signature it shows the "sign failed" toast, and with a signature it silently does nothing. Agents who are asked to sign the electronic agreement before withdrawing can never finish signing. The wanted behaviour is that submitting a captured signature sends it to the backend with a loading indicator shown. On success, the screen tells the calling withdraw page the agreement is now signed, opens the sign-success page and closes itself. The missing-signature toast should stay as it is.

Right now `ElectronSignActivity` is a plain `BaseActivity`. It draws on a `HandSignView`, and its handler stores the converted signature in `mSignDate`. The submit click only checks whether `mSignDate` is null and toasts `module_pay_sign_failed` if so. There is no else branch, so a valid signature never leaves the device. The new withdraw screen needs the agreement to be signed, and this screen is where that has to happen.

The account module already has an MVP contract, `AccountInfoContract`, and a `GetAccountInfoPresenter` backed by `AccountModelImpl.getInstance()`. The withdraw screen uses them for account info, arrival money, withdraw submit and agreement status. That presenter has a `sign` call that takes a JSONObject, so I'd rather reuse it than write a separate request path for one screen. The activity will implement `AccountInfoContract.View`. It creates the presenter in `initView` and, on submit, calls `sign` with a JSONObject whose `ConstantsDataBase.FIELD_NAME_DATA` field is `mSignDate`. Building the JSONObject can throw `JSONException`. If that happens I dismiss the loading I just showed so the screen isn't stuck behind it.

Implementing the whole View interface means the other callbacks (`getAccountInfoSuccess`, `getArriveMoneySuccess`, `submitWithdrawSuccess`, `getAgreementSuccess`) become empty stubs. They aren't relevant to signing. `setPresenter` just stores the cast presenter. In `signSuccess` I dismiss loading and call `setResult(RESULT_OK)` before finishing. The withdraw screen probably launches this one for a result and treats OK as signed, so it can flip its local flag without refetching. Then I open `SignSuccessActivity` and finish. In `onDestroy` I call `unSubscribe` on the presenter, guarded by a null check, so a request still in flight doesn't call back into a destroyed activity.

For edge cases, the null-signature path keeps its toast unchanged. Failure reporting goes through the presenter's error handling, which I'm assuming dismisses loading the way the other account screens rely on it to. That still needs a look, because otherwise a failed sign would leave the spinner up. A repeated tap while a request is pending could send a second sign request. The loading overlay probably blocks that, but I'm not adding a separate guard here.

A test should pin down three things. Submit with a signature calls `sign` with the data field set to the captured string. Submit without one only toasts and makes no call. A successful sign returns RESULT_OK, starts the success page and finishes. It should also check that destroying the activity unsubscribes the presenter.